In account settings, tapping the login password entry jumps straight to the change-login-password screen. The password management menu, which offers both the login and the trade password, is never reached that way. That entry should open the password management menu instead. Tests should also reach screens the way a user does and not build them in isolation.

Right now AccountSettingActivity's handler for R.id.login_password_layout forwards after login to ModifyPwdActivity. So from settings a user can never reach PwdManageActivity, where the trade password change lives. The fix is to forward to PwdManageActivity there. AccountSettingTest then has to expect PwdManageActivity to be started when that layout is clicked. The change-password test also builds PwdManageActivity directly with Robolectric, so it never exercises the route from settings.

I'll have that test open AccountSettingActivity and click login_password_layout. It then builds PwdManageActivity from the intent that the started helper captures. This proves the real route from settings to the manage screen and on to ModifyPwdActivity and the trade password screen. The same idea applies elsewhere. For example, the record screens should probably be opened by clicking from the main account tab or the exchange screen, with a check on the started intent's class. Building them bare would miss broken links. Because forwardAfterLogin is used, the user must be logged in first, and the test already calls loginAs before opening settings.